On the gossip topic list screen, a load that fails leaves the screen stuck. When the server times out or cannot be reached, the loading dialog stays up, the pull-down list never leaves its loading state, and a failed "more" request means the next attempt skips the page that was never loaded. A failed load should close the dialog, end the loading state, tell the user it failed, and fetch the same page again next time. Also, when responses overlap, each one should show its own page rather than whatever another request has put in the list.

Today the JSON `onSuccess` clears `mlist`, reassigns the field to the parsed page and posts a runnable that reads `mlist` later. If a second response arrives before that runnable runs, the runnable picks up the other page. Clearing the old list object can also empty data that an earlier pending runnable is about to copy into `mLists`. I will parse into a final local `list`, still assign it to `mlist`, and have the three branches (`addAll` for load and refresh, `addAllList` for more) use `list`. I drop the `clear()` because the field is replaced anyway.

On failure there are two paths. The `onFailure` overload that takes a `JSONObject` error only calls super and logs. Timeouts and refused connections probably end up there with a null body, so they never reach the `String` overload that sends the "fail" message to the handler for the toast. I will have the JSON overload forward to the `String` one with a null string. I need to check whether the library could also call the `String` overload for the same failure, because then the failure handling would run twice.

The `String` overload currently sends the message and appends an empty `TopicEntity`, but it never dismisses `dialog` or tells `mPullDownView` to stop. I will post a runnable that dismisses the dialog. When `result` is `WHAT_DID_MORE`, it will step `page` back by one and call `notifyDidMore`. Otherwise it calls `notifyDidLoad`. The decrement assumes the page counter was advanced before the "more" request was sent, which is probably the case but is worth confirming. The dialog and pull-down view may only be touched on the UI thread, which is why this goes through `runOnUiThread`.

The details screen has the same failure handling and the same field race, so it gets matching treatment. A test should point the app at a socket that accepts connections but never answers. It should then assert that both the topic list and a topic's comments dismiss their loading dialog and show the failure toast.